Background work and the secure-storage channel rely on home-grown pieces that duplicate things we already have. A value supplier and a result callback copy the standard Java callable and consumer interfaces. A bundled secure-storage plugin, its preference store and cipher enums copy the upstream secure-storage plugin. A string-builder helper only wraps StringBuilder. Two copies of the same ideas are hard to follow and drift apart. I want the task runner and its tests to use the standard interfaces and the upstream plugin directly, with no change in behaviour.

Today, task type 6 in BackgroundTask casts `first` to a `ValueSupplier` and calls `call()`. If that throws an `Exception`, the result stays null. It then posts `new DeliverTask(18, asyncResult, supplied)` to the `Handler` in `third`, where `asyncResult` is `second` cast to `AsyncResult`. The secure-storage path builds `SecureStoragePlugin(PrefsStore(activity))`. Crypto settings go through the `cipher.KeyAlgorithm` and `cipher.StorageAlgorithm` types, and the Oaid error message is built through `StringUtils.builder`. Each of these has a standard or upstream twin with the same shape. `ValueSupplier.call()` behaves like `Callable.call()`, `AsyncResult` takes one value like `Consumer`, and the storage classes match the upstream secure-storage plugin and its ciphers.

I could make the in-house interfaces extend the standard ones, or keep them as thin aliases. That would still leave two names for one idea. Instead I'll switch the casts and imports to `java.util.concurrent.Callable`, `java.util.function.Consumer`, `FlutterSecureStoragePlugin`, `FlutterSecureStorage`, and the upstream `KeyCipherAlgorithm`, `StorageCipherAlgorithm` and `StorageCipherFactory`. `StringUtils.builder(x)` becomes `new StringBuilder(x)`. `Callable.call()` declares `throws Exception`, so the existing catch still compiles and still turns a failure into null.

This touches more than BackgroundTask. `DeliverTask` case 18 probably casts its payload back to `AsyncResult`, so it needs to accept a `Consumer` instead. Every caller that builds a type-6 task has to pass a `Callable` and a `Consumer`. `java.util.function.Consumer` needs API 24, so the module's minSdk still needs a look; the tests run at sdk 35 and won't catch a lower floor. On the storage side, the test reaches into the plugin's preference store, which was `plugin.prefs.preferences` and becomes `plugin.secureStorage.preferences`. That field has to stay reachable from the test, and casting it to `SharedPreferences` has to keep working. Once nothing references the old `async`, `securestorage`, `util.PrefsStore`, `cipher` and `launch.StringUtils` classes, I should check whether they can go.

For tests, `smallJobs` should keep proving that a supplier returning 7 and one that throws deliver `[7, null]` to the consumer on the main looper, now built with `Callable<Any?>` and `Consumer<Any?>`. `secureStorageMethods` should keep covering the round trip of write, read, `containsKey` and `readAll`. It should also check that a fresh plugin over a new store reads what the last one wrote.

The reset path matters most here. The test writes "AAAA" directly under `secure_storage_k`, so the upstream store must use the same key prefix. A read with `resetOnError` set to boolean true must still report "Exception encountered:read". Only the string "true" should give "Data has been reset", and after that `containsKey` should return false. Keeping those assertions unchanged shows the upstream plugin treats the option the same way the bundled one did.